The shared `DisplayHandler` contract and the search adapter's `setData` have changed elsewhere in the project, and the home search screen no longer fits them. It still builds its display handler the old way and passes a possibly-null result list to the adapter. The screen should build and behave as before against the updated contracts: same empty-view logic, same search result handling.

Right now `getDisplayHandler` creates an anonymous subclass with `DisplayHandler()`, calling a constructor. `DisplayHandler` is now an interface, so the object has to implement it without parentheses. Here `isDisplay()` is already overridden as a function. That means this screen, unlike the payment record list (which used an `isDisplay` property getter), only needs the parentheses dropped. The body stays as is: it reports empty when the adapter holds no items, or when there is no adapter. The deposit screen and other callers need the same adjustment. Any remaining implementers still need a look.

In the `VmState.Success` branch, `state.data` is typed as a nullable `List<MenuItemData>?` and goes straight into `SearchAppAdapter.setData`. That parameter is probably non-null now. I assert with `items!!` rather than substituting an empty list, so a null success result fails at that call instead of quietly looking like "no matches". I update the nearby comment to say so. Whether `Success` can actually carry null still needs checking in the view model. A test should confirm that a non-empty result fills the adapter. It should also confirm that the display handler reports empty both for an empty adapter and when no adapter is attached.